The pet screen's layout-building code configures its panels with bare integers: every orientation call passes 1, and the position button's rule is 11. A reader has to know, or trust a nearby comment, that 1 means vertical and 11 means align-to-parent-right. Those comments can drift from the code, and a wrong number would quietly break the layout. The values should read as the platform's own named constants, so the intent is obvious at the call site and the duplicate explanatory comments can go. What the screen looks like and how it behaves must not change.

Today every LinearLayoutComponent on the pet screen is set up with setOrientation(1). That covers the left and right panels, the button panels, mainPanel, rootPanel, contentPanel, statsPanel, detailPanel, skillPanel, petPanel and the fixed-height text panel. The position button in the title bar is pinned with addRule(11). Two of these calls carry comments that explain the numbers: one says 1 matches LinearLayout.VERTICAL, the other says rule 11 matches RelativeLayout.ALIGN_PARENT_RIGHT. All the other calls carry no explanation. So the meaning is written down in two places and missing from the rest.

The cause is that the wrappers take plain ints, and at some point the literal values went in where the framework constants should have been. The fix I prefer is to pass LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT directly and import android.widget.LinearLayout and android.widget.RelativeLayout. Because the constants are compile-time ints with the same values the code already passes, the wrappers receive identical arguments and nothing on screen changes.

One option the code itself invites is to keep the literals and put the existing comment style on every call. I reject that because a comment does not stop a wrong number from compiling and tells a reader nothing a constant would not. Another option is to add private constants in this class or new wrapper methods such as setVertical. I reject that too because it adds vocabulary where the Android names are already well known. Changing the wrapper signatures would reach into other files and goes beyond what this change needs.

Once the constants are in place, the two explanatory comments become partly redundant. I shorten them to keep only the part about purpose: the vertical stacking of title, divider and scroll area, and pinning the button to the right of the title bar. The comment about the fixed 160 height stays, since it explains a choice rather than decoding a number. The height of 160, the ids passed to setId, the corner radii and other numeric arguments are dimensions or identifiers, not framework constants, so they stay as they are. This file already imports Gravity, and I should check for any bare gravity integers here as well, because the same cleanup is happening in the bag, skill-learning and skill-list screens. In those files setGravity(17) becomes Gravity.CENTER, setGravity(80) becomes Gravity.BOTTOM and setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The imports those screens need are added alongside.

The main edge case is getting a value wrong. VERTICAL is 1 and ALIGN_PARENT_RIGHT is 11, so each replacement has to be a like-for-like swap. I must not use HORIZONTAL by mistake, or ALIGN_RIGHT, which is a different rule that needs an anchor view. I also need to make sure the unqualified names LinearLayout and RelativeLayout do not clash with any same-named class in the project's package, since the project's own components are called LinearLayoutComponent and LabelView. That probably holds, but it is worth a compile to confirm.

A test can check that the values are unchanged. It should assert that LinearLayout.VERTICAL equals 1 and RelativeLayout.ALIGN_PARENT_RIGHT equals 11. On a device or with Robolectric, it could build the pet screen and check that the panels report vertical orientation and that the position button's layout params hold the align-parent-right rule. That confirms the rendered layout stays identical.